The Apply button on the annotation toolbar does nothing useful. Tapping it should show the current tool's options panel, and tapping it again should hide it. Users need a way to reach and then put away the tool settings without leaving the tool.

Right now AnnotationToolbar has no handler behind the Apply button, and nothing records whether the options panel is up. The toolbar already holds optionsLayout and hides its whole overlay through dismissOverlay. It can hide the panel outright, but it cannot flip it on and off. I'll keep a boolean field, optionsVisible, on the toolbar and add toggleEditMode. That method inverts the flag and sets optionsLayout to VISIBLE or GONE to match. I prefer this to reading optionsLayout's current visibility, because the explicit field is simple and other code can check it directly.

One edge case worries me. dismissOverlay and the reset back to no tool leave the flag alone. After a dismiss, a stale true would make the next press hide the panel when it should show it. Those paths probably need a look. The Apply button's click wiring likely sits in onClick and still needs checking. A test should confirm that two presses bring the panel and the flag back to their starting state.